The moment feed view model does not build. It imports the feed list helpers removeMoment, resetOwnComments and withMomentEmojis from a package named feed, but those helpers sit beside MomentDialog and MomentFeedState. It also calls its use cases through method names like hideMoment.hideMoment, hideComment.check and addEmoji.find, which read oddly and don't line up with how the use cases are meant to be invoked. The screen needs to compile again and behave exactly as before: hiding moments and comments, and adding emojis.

The view model already imports MomentDialog, MomentFeedState and MomentSheet from moment.feed. The list extension helpers come from a bare feed package. Those helpers are probably defined next to the state types in moment.feed, so the fix is to point the three imports there. I shouldn't move the helpers into a new package, because the other feed types in this file already resolve against moment.feed.

The use case calls are inconsistent. Hiding a moment goes through hideMoment.hideMoment(id). Hiding a comment goes through hideComment.check(momentId, commentId). Adding an emoji goes through addEmoji.find(momentId, emoji). The names check and find don't describe what the calls do. I'll call the use cases directly as functions, which assumes they expose an operator invoke with the same parameters. I still need to check that each use case really declares that operator. Other files in the same change are also renaming things, for example PurchaseHistoryState.LoadingState2 to Loading, so the use case classes may be changing at the same time, and I need to confirm the signatures match.

Behaviour must stay the same. A moment is removed locally only when awaitResult().isTrueResult() holds, and then ShowMomentHidden is emitted. A hidden comment resets own comments. Any failure emits ShowError. An added emoji only updates state when the result is ApiResponse.Success with non-null data. Tests should cover both branches for hide moment and hide comment, and the success and null-data paths for adding an emoji. The emojiBusyMomentIds bookkeeping should also stay intact.